In the grid divider decoration, the expression that finds where the last line of items begins is copied in three places. It appears in the horizontal staggered branch of the last-column check and in both the grid and vertical staggered branches of the last-row check. Having the same arithmetic three times invites the copies to drift apart. I want it defined once, with its meaning documented by a concrete example, and the decoration's behaviour left unchanged.

Right now isLastColumn and isLastRaw each compute the first position of the final line inline. The formula is childCount minus either spanCount, when childCount divides evenly by spanCount, or the remainder otherwise. Any pos at or beyond that value is treated as the last line, so no right or bottom divider is drawn for it. The identical expression sits in three branches. A nearby comment already reasons through the 10-item, spanCount 3 case, which shows how easy it is to misread.

I'll pull the formula into a small private function, lastLineStart(childCount, spanCount). Its doc comment will give the worked values: 6 for 9 items and 9 for 10 items with spanCount 3. The three call sites keep their existing `.let { if (pos >= it) return true }` shape. Only the source of the threshold changes, so the comparisons stay exactly as they are. I'm keeping the name about a "line" rather than a row or column because one caller uses it for columns in horizontal staggered layouts and the others use it for rows.

The behaviour has to match exactly, including the spanCount-divides-evenly case. spanCount of zero would still fail at the modulo just as it does now, and I'm not changing that here. A test should pin lastLineStart to 6 for (9, 3) and 9 for (10, 3). It should also check that the column and row results still match those thresholds for both GridLayoutManager and StaggeredGridLayoutManager.